On the recharge form for a verified user whose card isn't yet authorized, the app fetches the holder's real name and ID number from the server and shows them masked (e.g. "王*明"). Afterwards the masked text seems to replace the real values: the stored name and ID, and what the recharge request sends, no longer match the server's data, so recharges can fail. The amount is also sent in an odd form ("5000.0" rather than whole cents). The form should keep the real identity and send a clean integer amount, so recharges go through.

In RechargeNoAuthorizedFragment, the server callback stores response.RealName and response.IDCardNo in mUserRealName and mIdentificationNumber. It then writes masked versions into mEtRealName and mEtIdentificationNumber using SecurityUtil.hideKeyPart. Only after that does it disable the two fields and save the encrypted values through mUserSPUtil. The fragment implements TextWatcher, so those setText calls fire its callbacks. I still need to read the watcher to confirm, but the likely cause is that it copies field text back into mUserRealName and mIdentificationNumber while the fields are enabled. If so, the masked strings overwrite the real ones before they are saved and before rechargeRequest sends them.

The smallest fix is to disable both fields before setting their text, so the watcher presumably treats them as read-only and leaves the fetched values alone. I could instead detach the watcher during the update, or keep the raw values in separate fields. Both would touch more code and go against the enabled check the watcher probably already relies on. So I'm only reordering the calls. Separately, rechargeRequest builds the cents value with String.valueOf(rechargeAmount * 100), which yields "5000.0" for 50. For some amounts, double arithmetic can also land just below the intended cent value. Wrapping the product in Math.round gives a whole number of cents. That also covers amounts with fractional cents typed in.

The test has to show the whole path holds together. It signs in, adds a card for 王小明, and hosts the fragment in a plain FragmentActivity. It checks that the name field shows "王*明" and the ID field shows "1****************X". It also checks that decrypting the stored values with SecurityUtil.decryptDES gives "王小明" and "11010519900307001X", not the masked forms. Finally it fills in bank, amount 50, card number and phone, taps tv_ensure_recharge, and expects no error dialog. That last step probably depends on the correct name, ID and integer amount all reaching the server.

UserSPUtil is a singleton over the application's preferences, and it survives across tests in the same JVM. A real name saved by an earlier test could make this one pass or fail for the wrong reason. I'll add a @Before method in the test class that calls clearAllData, so every test starts with empty preferences.